When the search results are filtered, the filtered list is sorted twice in a row by the same departure-time key. The first sort is wasted work and makes the ordering logic harder to follow. The results should be ordered once, with unchanged final order.

After filtering, filterList goes through two Collections.sort calls. The first comparator takes getDepartureTime(), keeps the part after the first "-" when one is present, and compares those strings. Per its comment, the second comparator runs last and uses the same key. Collections.sort is stable. Sorting by a key, then sorting again by the same key, gives the same order as sorting once on the unsorted list, so the first pass changes nothing. Its only side effect is writing the departureTime1 and departureTime2 fields.

I'll delete the first sort and shorten the remaining comment. I'm not merging the two comparators, because the second one already does the job. I still need to check that the second comparator really extracts tokens[1] the same way. I also need to check whether departureTime1 and departureTime2 are read anywhere that relied on the first sort writing them. A test should feed in times with and without "-", plus equal keys, and confirm the result order is unchanged.